The level builders talk to the game controller under names that don't agree. One builder sets a bonus flag, another a scrolling flag. Bounds are "bounds" here and "world" there. The pit floor has three different names. Enemy setup, the ball spawner, the item-slot sprites and the beam texture also go by several names. This builder for the second level of world one should use the controller's one shared vocabulary, like its sibling builders. It must compile against that vocabulary and build exactly the same level: same bounds, terrain, enemies, spawned objects and toolbar slots.

Today `build()` sets `bonusLevel` to true. `buildNew()` sets `boundsMinX`/`boundsMaxX`/`boundsMinY`/`boundsMaxY` to 0, 4500, 0 and 720, and derives `goalX` as 200 short of the right bound. The terrain outline drops into pits at `pitBottomY` and is stored in `terrain`. Enemies go through `isSpecialMode()`, `hasLevelFlag("world1", 114)`, `redEnemyPositions`/`yellowEnemyPositions`, `addEnemy` and `ballSpawner.spawnAt`. `buildWaste()` uses `createBody`, `chopTextureRegion` and `chopFixtureDef`. `addItemSprites()` fills `itemSprites` and `hudItemSprites` with `emptyItemSprite` in slot 0. None of this is wrong on its own terms. The trouble is that each builder names the same controller state its own way. The other builders are moving to `levelMinX`/`levelMaxX`, `levelFlag`, `terrainBottomY`, `groundTerrain`, `isMultiTrac()`, `isLevelCompleted`, `redMarkers`/`yellowMarkers`, `placeColoredMarker` and `dirtSpawner.spawnDirtAt`. This file has to follow or it stops compiling.

So I rename references only. `bonusLevel` becomes `levelFlag`. The bounds become the `level*` fields, and `terrainBottomY` replaces `pitBottomY` in the four pit vertices. The stored terrain goes into `groundTerrain`. The enemy block uses the marker names and `dirtSpawner.spawnDirtAt`. `createSpriteBody` replaces `createBody`, and the beam texture region and fixture def replace the chop ones. The toolbar code uses `toolbarButtons`, `activeToolbarButtons` and `emptySlotButton`. The numeric values stay the same throughout. So do `cameraHeight` in the closing vertex and the `firstItemSprite` … `lockedFifthItemSprite` names. The local variables `chop1`–`chop3` also keep their names.

The code offers another route: give the controller aliases so each builder keeps its old names. I reject that. Two fields for one concept, such as `bonusLevel` next to `scrollingLevel`, can drift, and one builder would then set a flag that nobody reads. One name per concept in the controller, with every builder written against it, is the only way the builders stay interchangeable.

The two places that test mode plus completion, the enemy block and `addItemSprites()`, must stay identical after renaming. Both must read `isMultiTrac() && isLevelCompleted("world1", 114)`. If they diverge, the unlocked fourth and fifth slots could appear without the matching marker setup, or the reverse. The array sizes must still cover the indices passed. In the unlocked branch both marker arrays have length 1, used at index 0. In the other branch `redMarkers` has length 1 for index 0, and `goalX - 300` still depends on `goalX` being set earlier in `buildNew()`. The ceiling and ground shapes in the bounds method keep their offsets and only read `levelMaxY`/`levelMaxX`. A few comments still say "special mode" or refer to the old bounds wording. I leave their wording alone here, though they probably deserve a tidy later.

Beyond this file, `LevelOneBuilder4`, `World2Builder` and `LevelBuilder2` get the same renames. The controller itself must declare every new name. I still need to check that it does, and that any remaining readers of the old fields, like the camera clamp, the win check and the HUD touch handling, are moved over too. Otherwise a stale field could keep compiling while holding nothing.

A test should build this level and check the results. It should find `levelMinX`/`levelMaxX`/`levelMinY`/`levelMaxY` equal to 0, 4500, 0 and 720, `levelFlag` true and `groundTerrain` non-null. In both branches, `redMarkers` should have length 1, and `yellowMarkers` length 1 only in the unlocked branch. Slots 1–5 of `toolbarButtons` should hold the unlocked or locked sprites by branch, and `activeToolbarButtons` should mirror them, with `emptySlotButton` at index 0.